The Javadoc and inline comment in PlayerScreenLambda still say it forwards its captured arguments to albumHeader, but it actually drives the player screen composable in CustomPlayShelf. Readers following the comments get sent to the wrong function. The comments should name the real target.

PlayerScreenLambda implements w9.e_2. It captures every argument, and each call to e replays them in declaration order and then always returns j9.y_2.a. Three comments still call the callee albumHeader: the class Javadoc, the constructor note about the unused mask, and the comment above the return. The target is CustomPlayShelf.PlayerScreen. The old name probably survived an earlier rename, so it now misleads anyone tracing the player UI. I'll use the qualified name in the class Javadoc and the short name PlayerScreen in the other two comments.

Only comments change here. Field order, the dropped mask and the return value stay exactly as they are. The warning that reordering silently swaps same-typed values still holds, so I keep it. The same naming cleanup is happening elsewhere, for example in NowPlayingCard's switch from BooleanContentLambda to PlayerControlsContent. No behaviour changes, so there is nothing new to test. The existing build just has to compile.